A reminder with an expiry date counts as expired the moment any expiry is set, even one days or weeks away. So the "active only" reminders filter drops reminders that are still current. A reminder should count as expired only once its expiry date is today or earlier.

Today `isExpired` returns true whenever `dtExpiry` is not unset. It ignores the date entirely, so a reminder expiring next week already reports as expired. The summary code in the same class defines expired properly: an expiry on or before today, checked with `!dtExpiry.isAfter(today)`. I'll make `isExpired` use that rule, keeping the unset check and adding `!dtExpiry.isAfter(FuzzyDate.today())`. An expiry of exactly today still counts as expired, which matches the comment in the summary code. `isActive` probably builds on `isExpired`, and the reminders filter probably relies on that, so both should start keeping future-dated reminders without further edits. That still needs a look.

The summary method has a related flaw. When a reminder is neither cancelled nor expired, it returns before `extraSummaryWeighting` is reset. A weighting left by an earlier call then survives, which matters once a reminder's state can change between calls. I'll reset `extraSummaryWeighting` to a new `DataList` before the early return.

A test should pin down that a reminder expiring seven days from today survives the active-only filter (`Status="1"`).